The edge-lighting view no longer matches the settings store. The store now exposes each saved slider and hole-position value under a new, neutral name. The new slider rows and the hole joystick write under those names, but the view still reads the old per-shape property names. So the project does not build, and the view could not show what the user just saved.

The view should load border width, radii, speed, every notch, water-drop and hole dimension, and the hole position from the same entries the editing screen saves to. After a restart or a shape switch, the light should then look exactly as the user left it.

Today the view pulls its whole configuration from the settings store by descriptive names. loadConfig reads borderWidth, borderTopRadius, borderBtmRadius and speed. The shape branch reads notchTopWidth through notchBtmRadius, waterDropTopWidth through waterDropBtmRadius, and holeRoundWidth and holeRoundRadius. The hole position comes from holeRoundX/Y or holeCircleX/Y, both in applyShape and in updateHolePosition.

The store now keeps these values under generic keys. BorderItemCallback saves under them: the border row writes sizeB, sizeC and sizeD for width, top radius and bottom radius, and sizeA for speed. The notch row writes sizeE to sizeI, and the water-drop row writes sizeJ to sizeM. AngleChangeHandler saves the round hole's position as scaleA/paddingA and the circle hole's as scaleB/paddingB. MessageHandler and BorderConfig read those same pairs.

The fix is to make the view read the same entries. Position 3 of the border row, sizeA, is speed, so setSpeed takes sizeA while setBorderWidth takes sizeB. The notch uses E, F, G for top width, bottom width and height, and H, I for the two radii. Water drop uses J, K for top width and height, and L, M for the radii. The round hole's width and radius probably map to sizeN and sizeO, and I need to confirm that against the hole branch of the slider callback's save path. The hole_circle radius still comes from heightLimit, which the callback also writes, so it does not change.

I rename in place rather than add compatibility getters with the old names on the store. Those getters would keep two vocabularies alive for the same preference entries and invite the same mismatch again.

Separately, MessageHandler is declared internal. A public animHandler of that type exposes an internal type and will not compile, so the property becomes internal. Anything outside the module that touches animHandler would need a look, but it is probably only used by the view and its handler.

The ordering in these methods has to survive the edit. borderType must still be assigned in loadConfig before applyShape, because setNotchTopWidth checks it to force a zero bottom width for water_drop. setNotchTopWidth must still run before setNotchBtmWidth, because the bottom width scales from the current top width. The division of the stored radius percentages by 100f stays as it is. updateHolePosition must still touch only the two hole types, leaving holeX and holeY alone for notch, water drop and plain border.

A test should check the full round trip. Save each slider position through BorderItemCallback's stop handler for each kind, call loadConfig on a fresh view, and assert that width, radii, speed and the notch and water-drop dimensions come back unchanged. For both hole types, save a position through AngleChangeHandler.onFinish, then call updateHolePosition and assert that holeX and holeY equal the saved pair for that type only. For a non-hole type, the test should assert that updateHolePosition leaves holeX and holeY unchanged.